The exchange shop's region picker reads its city and area list from a local area.json file. Today only an Activity can write that file, so a background sync service that fetches region data cannot save it. The sync should keep that file current.

ShopUtils.saveDatatoLocalFile and its helper getSaveCityDataPath both take an Activity. Each builds a path under CNG_CITYS when external storage is mounted, and the save writes nothing if the data or the file name is empty. The region sync happens in RegionCallback, which holds a service rather than an Activity. It already stores the response in SharedPreferences and now also needs to write area.json for the shop's region picker. A Service is a Context but not an Activity, so the current signature rules that call out.

I could add a separate overload, or have the service start an Activity to do the write. Widening both parameters to Context is simpler. The helpers probably use only Context methods, but I still need to confirm that. Existing Activity callers keep compiling because an Activity is a Context. The parameter name mActivity stays as it is. A test should check that a non-Activity context with a non-empty response writes area.json where the shop reads it, and that an empty response writes nothing.